Two problems on the payment web view screen. If the payment URL cannot be parsed as an intent, the app crashes instead of failing quietly. And downloaded receipts can get messy names from the server's Content-Disposition header, with quotes, extra parameters or folder parts. The fix should avoid the crash and give a clean file name, using "check.pdf" when none is usable.

In `showPaymentUrl`, `Intent.parseUri` runs before the `try`, so a malformed URL throws outside the handler and crashes the fragment. Only `startActivity` is guarded today. Moving the parse inside the `try` lets the existing `catch (ex: Exception)` log it through `Logger2.d` like any other launch failure. That is the smallest fix, and it keeps the current "log and carry on" behaviour.

In `downloadFile`, `substringAfter("filename=", "check.pdf")` keeps everything after the marker. A header like `attachment; filename="a b.pdf"; size=10` becomes a name with quotes and trailing parameters. A value carrying `/` or `\` segments would also pass straight into the download request's name. So I cut at the first `;`, trim whitespace and then quotes, and keep only the part after the last forward or back slash. If the result is blank, `.` or `..`, I fall back to "check.pdf". I could have reached for a platform helper that guesses file names, but that would change the default naming, so a local chain is more predictable. `filename*=` encoded values are still not decoded, which is probably fine for now. Tests should cover a quoted name, a name with trailing parameters, a name with path segments, an empty value, and a header with no `filename=`.